Logging in with a user name whose repository part matches no configured repository does not produce a clean login failure today. It should be refused like any other bad login, and looking up such a user should simply find no user.

resolveUser in ELOFtpUserManager walks the configured repositories to find the one named in the user name. If none matches, rep stays null. The method still goes on to the user part and returns a ResolveUserResult. Both callers then use rr.UserManager directly: authenticate wraps the credentials and delegates, and getUserByName calls rr.UserManager.getUserByName. With no repository behind it, this probably ends in a NullPointerException inside the FTP server instead of a normal rejection.

I want resolveUser to return null as soon as the repository is unknown, and each caller to handle that in its own way. authenticate throws AuthenticationFailedException with a message naming the user name, which the FTP layer already turns into a failed login. getUserByName returns null, which is what the UserManager contract uses for an absent user. The alternative, falling back to a default repository, would quietly log people into the wrong place. Any other caller of resolveUser still needs a check for the null result. A test should show that a login with an unknown repository prefix gets a refused reply and that the connection can still be used afterwards.